The cast session test checks that the cast control shows the title and progress, and that its play/pause button pauses and resumes the remote session. It never checks that scrubbing the control's time bar seeks the remote session. A broken seek from the cast UI would go unnoticed, so the test should cover it.

Right now the test in CastSessionTest starts a cast session and asserts the client is playing while the local player has playWhenReady false. It then reads the control's texts for the title and "02:00", clicks playPause to pause, and clicks it again to resume. Scrubbing is the one interaction it never exercises. I want to scrub while the session is paused, between the two clicks, so a seek cannot be confused with playback moving the position on.

Simulating touch gestures on the time bar would be fragile. Instead I'll drive the UIMediaController directly through player.castControls.uiMediaController. I call onScrubStart with controlSet.timeBar at 60_000, then onScrubStop with the same bar, 60_000 and false, since a scrub that is not canceled is what should produce a seek. After runner.settle() I assert client.approximateStreamPosition equals 60_000L. The existing comment needs updating to describe the scrub.